Several Compose layout call sites capture the current composition locals through a project-specific LocalValueMap type and a composerImpl.currentLocalMap() accessor before materializing a modifier and building a layout node. These sites should instead use the standard Compose runtime type and accessor for the current composition-local map. Other files in the same effort also move from typed change checks such as changedInt and changedBoolean to the general changed call. The goal is for these composables to match the public Compose runtime API, so they keep building and behave the same when the runtime is updated.

Right now each layout block in ComposeContentLambda7 follows one pattern. It computes a key hash from composerImpl.compoundKeyHash and reads a LocalValueMap from composerImpl.currentLocalMap(). It then materializes the modifier with ComposedModifierKt.materializeModifier and fetches the node constructor from ComposeUiNode.Companion. The map that gets captured is later attached to the new node. The problem is the type and the accessor. LocalValueMap and currentLocalMap() are a local naming that does not line up with the public runtime surface. The public accessor is getCurrentCompositionLocalMap(), which returns androidx.compose.runtime.CompositionLocalMap.

The fix in this file is mechanical. I add the import for androidx.compose.runtime.CompositionLocalMap. Then, at each of the four sites, I change the declared type and the call: the fill-max-size box, the centered column, the inner text column, and the start-aligned column. The text column site uses the variable name textLocalMap. I keep that name and change only its type and initializer.

I could leave the declarations as LocalValueMap and add some adapter. That would keep a second name for the same idea alive, and every other file would still depend on it. Other files are making the same swap, including ConfirmationDialogContent, ComposeLambdaDispatcher and UiHelpers5, so using the runtime type directly in each one is the consistent choice.

The change has to stay a pure rename of type and call. I keep the order: key hash, then local map, then materialized modifier, then startNode or startReusableNode. The node's recorded position and local lookups depend on that order, so none of the surrounding logic should change. The inserting branch and the group handling stay as they are. ComposeLambdaDispatcher reads groupKeyHash rather than compoundKeyHash, but that line stays as it is there. I only touch the import and the local-map lines in this file.

Whatever consumes this map further down probably needs a look so it takes a CompositionLocalMap and not LocalValueMap. The ComposeNodeSetters2 setter for the composition-local map is likely one such place. Once nothing references LocalValueMap or currentLocalMap() any more, they can probably be removed, but I still need to search the project for other users first. For tests, compiling is the main check. Beyond that, a UI test should confirm that a CompositionLocal provided above one of these columns or boxes is still seen by the text content inside it. For example, a provided theme or density should come through unchanged inside the nested text column.